The current-rank mapper no longer matches the domain and response models. The `CurrentRankCalreZa` entity now names its fields `briefWordingCalreZa` and `topSenderCalreZa`. The response's top-sender list can hold null entries. Mapping should compile again and tolerate those nulls instead of passing them on.

Today the mapper builds `CurrentRankCalreZa` with the named arguments `briefWording` and `topSender`. That no longer lines up with the entity, whose properties are now `briefWordingCalreZa` and `topSenderCalreZa`. The top-sender list from the response is also probably typed with nullable elements now. In that case `topSenderMapper.mapList(it)` would receive nulls it cannot handle. Other mappers in this round face the same shift in their response lists, and they drop null elements before mapping. I follow that same pattern here.

The fix renames the two named arguments and runs `filterNotNull()` on the list before `mapList`. I leave the outer null handling as it is. A missing topSender still gives an empty list through `orEmpty()`, and a missing briefWording still maps to null. The other fields are still copied without defaults. A test should check three things: a list mixing nulls and real entries maps only the real ones, a null list gives an empty result, and a null briefWording stays null.